In DepositsViewModel, the field and constructor parameter holding the DepositPriorityManager is named `depositRepository`. The name suggests a data repository, and the class already has a real repository called `accountRepository`. That makes the view model misleading to read and easy to misuse. The dependency should carry a name that says what it is, with no change in behaviour.

The view model takes several collaborators through its constructor. The one typed DepositPriorityManager is stored as `depositRepository` and used only in `setDepositStatus`, which calls `trySetPriority(deposit, enabled)` and returns its boolean. A DepositRepository is also injected, but it is named `accountRepository`, so the two names cross each other. The naming is the whole problem. Nothing is wrong at runtime. I rename the field and the constructor parameter to `depositPriorityManager` and update the assignment and the one call site. I leave `accountRepository` alone. Renaming it as well would widen the change, and other code may rely on that name.

The constructor's parameter order and types stay the same, so any factory or injection code that builds DepositsViewModel by position probably compiles unchanged. If a factory or test names the argument, for example in a comment, or reads the field by reflection, it needs a look. The other files in this change are probably similar renames elsewhere. A test that `setDepositStatus` passes the deposit and flag to `trySetPriority` and returns its result should still pass. That check is what holds the rename to zero behaviour change.